The suburb parser uses confusing local variable names. The string `suburb` holds a name, and the built object is called `suburbx`. This makes the loop harder to read and review. The names should say what each value is, and parsing behaviour should stay exactly the same.

In the ParseSuburbs loop, each JSON object's "name" field goes into a String called `suburb`. The Suburb instance being filled in is then called `suburbx`. A reader has to stop and work out which is the text and which is the object, and the trailing "x" tells them nothing. The fix is a pure rename. The string becomes `name`, matching the key it is read from and the setName call it feeds. The object takes the freed-up name `suburb`. The string must be renamed first so the two do not clash inside the same scope.

The same kind of cleanup is probably worth doing in nearby classes with similar names, such as `data1`, the typo `deliveryTie`, snake_case `total_cost`, and a lower-case `getsuburbResults` method. Any callers of that method would need updating, which still needs a look. No new test is needed beyond the existing parse checks. Those should still show the same name, postcode, state, abbreviation and LatLng on each Suburb in the list.